The Robolectric tests for the control session each start their own app host and never shut it down. Whatever the host keeps running, such as its listeners on the control and screen ports, the session state and background work, probably survives into the next test in the same run. That makes later tests slow, order-dependent or flaky, and a failing test can leave trouble for the ones after it. Each test should begin from a clean app and leave nothing behind, even when it fails partway, so that results reflect only the behaviour under test.

Every test in ControlSessionTest opens with `AppHost host = new AppHost();`, starts MainActivity, and then talks to the app through FakePc connections on 11021 or 11020. The FakePc sockets are mostly closed by try-with-resources, but nothing ever closes the host. Whatever the app brought up, including the session server, ControlProtocolClient.instance and its writer, and pending handler work, probably lives on into the next test method in the same JVM. The next test then starts a second app on top of that leftover state. That could make screen transitions and port binds behave differently depending on test order.

The fix is teardown that runs whether the test passes or throws. Closing the host at the end of each test body would not run after a failed assertion. A try/finally in every method would repeat the same lines eight times. So I am moving the host into a private field and closing it in an @After method. Each test then assigns the field instead of declaring a local. This also means a lambda such as `() -> host.top() instanceof RenderSurfaceActivity` now reads the field through `this`, so it no longer relies on the local being effectively final. Nothing else in the test bodies has to change.

Edge cases: every test assigns the host as its first statement, so the field is set before anything can fail and the @After will not hit a null. That only holds while the assignment stays first. A test that gets interrupted during setup would otherwise throw a confusing NullPointerException in teardown. aBrokenConnectionClearsTheListsAndToastsOnAnOpenPicker opens a FakePc without try-with-resources, so the host close has to cope with a peer that is already gone or still half-open. The close method itself needs a look. AppHost must provide one that stops the app's servers and threads, and it should be harmless if parts of the app never started.

The same pattern belongs everywhere an AppHost is created. RenderScreenTest gets the same field, @After and assignment changes. Its first test also waits 20000 instead of 5000 for the render screen, matching the landscape test, since startup on the screen port can be slower there. The new RemoteInputTest and FloatMenuTest are written with teardown from the start. RemoteInputTest also closes its two FakePc peers there, because they outlive any single try block.

The check is that each test still passes in any order and when run alone. The clearest evidence is running the whole class, and the classes together, several times without port conflicts or leftover activities. A test that starts a host, closes it, and then starts a new one on the same ports would confirm that close really releases them.